Several test classes across packages each carry their own copy of "run these SQL statements" and "pick this combo item" helpers, and the copies disagree: some match the item text exactly, others by prefix. Tests outside the report package should reuse one shared helper instead.

Informe is package-private, and so are its sql and elegir helpers. Because of that, tests in other packages, such as the product catalogue and production composition tests, keep private copies. Some of those copies loop over the combo and compare with equals. ReportesPrueba has its own elegir that selects the first item whose text starts with the given text, plus its own Connection/Statement loop for its seed data. I want one implementation, so I make the class and both helpers public and document that other screens' tests use them.

The two existing callers disagree on matching. Exact equality would break the report tests that pass a prefix. Prefix matching still finds every exact text the catalogue tests pass, like "Producto", "No" or "ROJO R17", because an exact text is also a prefix. So I switch elegir to startsWith and keep "first match wins". The edge case is that a shorter text can now match an earlier, longer item. The combos used with "R17" and "Gravado" probably need a look to confirm the first match is still the intended one. The callers then drop their local loops and, except the production composition test, their JComboBox imports. A test should pin that both the prefix selections and the exact selections still pick the intended item.